When the server can't be reached, checkout fails silently. Tapping checkout with the server down leaves the user on the cart with no message. On the pickup screen, tapping the button near the outlet while activation fails also gives no feedback. The pickup screen keeps listening for location after the user leaves it. The button stays green after the user walks away from the outlet. The user should see "Failed to place order" or "Failed to activate order " when those requests fail, and the cart should stay on screen. Location updates should stop once the pickup screen is gone.

Today the order and activation error listeners only print the Volley error, so the user never learns that a request failed. The pickup fragment registers as a LocationListener. It never removes itself, so it keeps getting fixes after the order is marked done and the restaurant list is back. Its near-outlet branch colours the shared button background green without mutating it. The far branch clears nearOutlet and leaves the colour as it is. I plan to show a toast from each error listener and to mutate the drawable before colouring it. The far branch should set it back to grey, and removeUpdates should run in onDestroyView. That is the point where the view the listener touches goes away, so it is a better place than onPause or onDetach.

The checkout tests need to hold all of this in place. After "the restaurant list" appears, the shadow LocationManager should report no update listeners. The existing near/far test can continue after the "please be near outlet" toast. It moves to 165 m, which is inside the 180 m inclusive threshold, stops the server, taps pickup, and waits for the activation toast text exactly, trailing space included. A new test stops the server before tapping checkout. It waits for "Failed to place order" and checks that CartFragment is still shown, so a failed order doesn't move the user on.

One thing to watch is that a second moveTo in a row may not get delivered. The listener is probably registered with a 30 s minimum interval, and the shadow then filters fixes that come too soon. So moveTo should idle the main looper by 30 seconds first. It should also stamp the fix with the current elapsed-realtime nanos, so the interval check compares real elapsed times rather than a zero stamp. I'll note the 30 s interval in moveTo's comment so the idle time makes sense to a reader.